The update-download test (J07) checks for updates on a bare Activity and opens the upgrade dialog by hand. It never checks that the real start flow offers the new version on the home screen. It should go through the actual start-up path, so that the offer a user really sees is what gets tested.

StartJobsTest already drives the real start flow. Its home() helper picks a course and an area through their screens and returns the E03_HomeActivity, and pngView draws a dialog's view into target. Both are package-private, though. UpdateDownloadTest is probably in a different package, since it imports StartJobsTest and E03_HomeActivity through their full package names. So it cannot call them. Making the two helpers public is the smallest fix. It reuses the existing journey instead of copying the course and area taps into a second test.

Next I rewrite UpdateDownloadTest. It calls new StartJobsTest().fresh() and then home(), and takes the latest dialog as the offer. It saves that dialog as j07-offer. It then looks for started activities on home rather than on a bare screen. Other intents may be started from home before the installer, so the polling loop has to skip anything whose action is not ACTION_VIEW. The test must still assert that the offer has both "以后再说" and "立即更新", that the progress dialog text appears, and that the install intent's path ends with /3.0.0.apk.